Link handling misclassifies real links: normal web URLs are not recognised as http(s), and standard mailto and sms links (written as "mailto:address" or "sms:number") are missed. A truncated JSON list given to the Moshi list parser should yield null instead of throwing.

isHttpUrl calls matches with "^http[s]*://", and Kotlin's matches requires the whole string to match the regex. So only a bare scheme such as "http://" or "https://" passes, and any URL with a host fails. Switching to contains keeps the "^" anchor, so the scheme still has to be at the start, but the rest of the URL may follow. The mailto and sms checks look for "mailto://" and "sms://", but real links use no slashes after the colon. Checking the prefix "mailto:" or "sms:" covers both forms.

parseJsonListFromMoshi catches JsonSyntaxException, which is probably not what Moshi throws. Moshi reports malformed or truncated input as an IOException, such as an encoding error or end of input. Catching IOException fits the doc comment: syntax errors map to null, and other exceptions still reach the caller. A test should pin down that "ftp://" is rejected, that a truncated list like "[\"a\", " gives null, and that a valid list still parses.